Tapping a comment video should open the player and play the video that belongs to the tapped SKU. There is no automated check that this flow lands on the video player screen with that SKU's video loaded. A regression here would silently break comment videos.

The existing tests in CommentScreensTest render comment screens and check their text. None of them cover the path from a comment video to playback. VideoPlayer.VideoPlayHelper.play takes a host Activity and a CooCommentVideo and probably starts CommentVideoPlayerActivity with an intent that carries the SKU. The player then has to resolve that SKU to a video URI. I want one end-to-end test over that whole chain. I don't want to unit-test the helper's intent extras, because that would pin the wiring and still not prove that the right video plays.

The test builds a bare Robolectric Activity as the host and calls play with sku "100001". It takes the next started activity from the shadow and opens it through the test app. After a "wait" step it asserts that the screen is CommentVideoPlayerActivity. Then it reads the shadow VideoView URI from mPlayer.videoView and checks that it ends with "video/cv1.mp4". I still need to confirm that the fake backend maps "100001" to cv1. I also need to confirm that mPlayer and videoView can be reached from the test package. The test guards against a null URI so that failure reads clearly.